Several test classes each define their own copies of the same small helpers: reading a TextView's text, building a list row through its adapter, and getting the content of the latest popup window. These duplicates drift apart in signature and behaviour. The shared test base class should own one version of each, and the per-test copies should go away.

In AfterSaleTest, `row(ListView, int)` calls the adapter's `getView` with a null convertView. `text(View, int)` reads a TextView's text. `popup(int id)` goes through Robolectric's latest popup window to its content view and looks up an id there. OrdersTest, GoodsDetailTest, SearchTest, ShopTest and GoodsListsTest repeat the same code with small differences. For example, ShopTest's `popup()` returns the PopupWindow itself, not its content. I'm moving `text` for both Activity and View, `row` over `AdapterView<?>`, and `popup()` returning the content view into AppTest. Taking `AdapterView<?>` instead of `ListView` lets the grid and expandable callers share it.

AfterSaleTest's generic `popup(int id)` stays as an overload and delegates to the inherited `popup()`. OrdersTest's `popup()` waits for the popup to show, so it would clash with the new base method. It gets renamed to `reasons()`. ShopTest callers that used the window rather than its content still need to be checked. Imports that are no longer used get dropped. This is a pure refactor, so the existing tests passing unchanged is the check.